Several view IDs and accessors in the media and APK screens have names that say the wrong thing, which makes the code and its tests hard to read. The music section on the file search screen is called searchList, and its adapter getter is just getAdapter. The share button on the picture preview is called saveView. Other screens use generic or wrong names such as recycleView, textView and selectedCountView. I want names that say what each element is, with no change in behaviour, and the tests updated to match.

On the file search screen, the music results section is reached through mDataBinding.searchList, while its siblings are llPicture, llVideo and llDocument. When a search starts, FileSearchActivity hides all four and shows noDataView. FileSearchCallback fills the music adapter and toggles searchList. The getter for that adapter is the bare getAdapter, next to getPictureAdapter, getVideoAdapter and getPdfAdapter. The per-adapter field selectedIndex holds a content type (0 picture, 1 video, 2 pdf, 3 music), not a selection. On the picture preview, the control the test clicks to start an ACTION_SEND share is saveView.

The fix is a pure rename so the names match the roles. searchList becomes llMusic, in line with the other sections. getAdapter becomes getMusicAdapter. selectedIndex becomes searchType. saveView becomes pictureShareView. The same cleanup applies to the APK import and collection screens, where recycleView becomes rvApkList and textView becomes tvNoData. On the file picker, selectedCountView is really the empty view and becomes noDataView. Adding aliases would only keep the misleading names alive, so I rename everything outright. The layout IDs behind the generated bindings probably need the same renames; I still need to check those XML files and every caller, or the build breaks. Comments that name the old identifiers also need updating.

The tests should confirm that nothing else changes. A search for "cat" leaves llMusic visible and noDataView gone, and each of the four adapters, including the one from getMusicAdapter, holds exactly one item. An empty search leaves llPicture and llMusic gone and noDataView visible. Clicking pictureShareView still starts an ACTION_SEND whose stream is the content URI. The APK tests should drive rvApkList rows and wait on tvNoData.